Every subclass of SeparateValueItem overrides the selection callback under a different name. Print direction uses onDirectionChanged, others use onSelected or onOptionChanged. Because of this, the overrides do not line up with one shared hook. The print-direction menu should override the same selection-changed callback as the other segmented items, so that changing direction still updates the selected controls.

PrintDirectionProperty builds a SeparateValueItem in two branches, and each overrides onDirectionChanged with (View, int, int, IOSStyleView.OnChangeType). The first branch acts only when leftDirection differs from rightDirection, and then writes the new index to each control. The second branch always calls setDirectionIndex(rightDirection) on every control. The sibling items (LineSpaceItem, AutoReturnItem, the scan template settings) are all being moved to onSelectionChanged with the same parameter shape. This suggests the base class now exposes one hook under that name. Because the method carries @Override, keeping the old name would stop this file compiling, or would leave the override unused.

I'll rename only the method in both branches. The parameter names and bodies stay as they are, so the two branches keep their different behaviour, including the guard against reselecting the same direction. I still need to check that SeparateValueItem declares onSelectionChanged with this exact signature and that no other subclass keeps an old name. A test should pick a different direction and confirm that every control gets that index.